The view binding classes, starting with CardButtonBinding, look up child views through an unclear helper, a_2.a from the J2 package. That makes the lookups hard to read and ties the bindings to an opaque dependency. They should use the standard AndroidX view binding lookup, with unchanged behavior.

CardButtonBinding.bind finds R.id.cardView and then R.id.cardViewButton by calling a_2.a(root, i). When either lookup returns null, it builds a NullPointerException that names the missing resource. The helper's name says nothing about what it does, and the other binding classes depend on it in the same way. What is wanted is for the lookup to use androidx.viewbinding.ViewBindings.findChildViewById, the documented AndroidX call with the same (View, id) shape and the same generic return.

I am swapping the import and the call sites and leaving everything else alone: the order of the checks, the null tests and the exception message. The other bindings get the same replacement, including those with labeled-break error paths and those with raw numeric ids. I still need to check that the viewbinding artifact is on the classpath. I also need to confirm that findChildViewById returns null for absent ids, the way the old helper did, so that the null checks keep working. A test should bind a layout that lacks cardViewButton and check that the exception names that id, and that cardView is checked first.